Several UI tests repeat the same three steps to open a home-menu entrance on the main screen: wait for its label, tap its parent, then take the started activity. Tests should open an entrance by its name in one step, so the copies cannot drift apart and new tests stay short.

This test waits until HomeSeed.findText locates "隐患排查" under R.id.pagemenu. It then clicks that text view's parent and takes the started screen with AppHost.next(main). The double-prevention grid test has the same sequence, and the riskcheck and HomeTab tests need it too, for "巡检上报" and others. The lookup lives in HomeSeed, a seed helper, which is an odd home for a general view search.

I'm moving findText into AppHost and adding AppHost.openEntrance(main, name), which waits, clicks and returns next(main). A caller still gets the plain Activity and casts it if needed. The wait has to stay, because the menu probably fills in after the seeded home data loads. Clicking the parent matters since the listener probably sits on the cell, not on the label. Callers still using HomeSeed.findText need to switch, and the unused View import goes from the grid test. This test keeps checking that a card read by the external reader reaches the foreground screen.